The X509CRL view still imports its ASN.1 structures, streams and principal type from the in-house ru.daltevan packages. Since the rest of the code is moving to Bouncy Castle's equivalents, it should use those as well. Otherwise the CRL types won't line up with what the other classes produce and consume.

This CRL class wraps a parsed CertificateList. It currently pulls ASN1OutputStream, DERObjectIdentifier, DEROutputStream, CertificateList, X509Extension, X509Extensions and X509Principal from ru.daltevan packages. The OCSP request, response and generator classes and the CMS signer code are switching to org.bouncycastle, so a CertificateList or X509Extensions built by one side would be a different type from the one the CRL class expects. The fix is to repoint those imports at the Bouncy Castle packages: org.bouncycastle.asn1 and asn1.x509 for the structures, and org.bouncycastle.jce.X509Principal for the principal.

I'm leaving CRLEntry and Dump on ru.daltevan. They have no direct counterpart in this move, and I still need to confirm that CRLEntry accepts the Bouncy Castle CertificateList entries it now receives. The generator needed real rewrites, such as rebuilding a SingleResponse because there was no setter. So I should check whether any method this class calls on CertificateList, X509Extensions or X509Principal is missing or has a different signature in Bouncy Castle. A test should parse a CRL and check that the extension OID sets, the issuer principal and the encoded bytes come out the same as before.